The main-menu armory has no test coverage, so regressions in it go unnoticed. Opened from the main menu, it should show the player's saved points. Tapping a monster in its three-slot list should show that monster's name and help text. The take button should be dimmed when the monster costs more than the player has and fully lit when it is affordable. The next and previous buttons should page the list by a full page. A horizontal drag should scroll it by whole slots. Back should return to the main menu. I want a test that holds all of this in place.

The menu tests already cover the results screen, but nothing drives the armory (`InventoryMenu`, named `MAIN_ARMORY`). It combines several input paths: button clicks, taps at points inside `monsterList` (a `PowerUpPanel`), and raw drags that change `scrollOffset`. Any of these could break quietly. I want one test that goes from the main menu's `armoryButton` into the armory and back out through `backButton`, checking that `shown()` reports `MAIN_MENU` again.

For a known starting state I set `SaveManager.getIpInfo().pts` to 200 and save before opening the menu, so `pointsLabel` must read "200". With three visible slots I take the slot width as `list.width / 3`. A tap at the centre of the second slot should pick the bomb, which costs 250 and is too dear, so `takeButton.alpha` should be 100. Its description should match `R.string.str_help_6_6`, which I read through the activity so the test doesn't hard-code the text. A tap on the first slot picks the gasman at 125, which is affordable, so alpha should be 255. This pins the affordability threshold from both sides.

For paging, `nextButton` should move `scrollOffset` to 3, a full page, and the selection then lands on "Zombie". `prevButton` should return the offset to 0. For dragging, I send down, move and up events straight to the activity, starting at two and a half slots and ending at one, a drag of one and a half slots to the left. I expect an offset of 1 after a frame. This pins how a partial slot is rounded, which is the part most likely to change by accident.

The taps use layout units, and the raw drag converts them to surface pixels through `Display.width / Display.getWidth()` and the matching height ratio. This test needs a helper that taps at an arbitrary layout point, not only at a control's centre. The game flow test is getting a `tap` helper of that kind, and I still need to check whether this file already has an equivalent. It also needs imports for `R` and `PowerUpPanel`.